The camera settings page checks location permission through an unclear helper, `X.a_2.a`, which nobody can read or trust at a glance. The check should use the standard Android permission API. It must still report permission as granted only when both the fine and the coarse location permissions are granted.

Right now `hasLocationPermission` calls `X.a_2.a(activity!!, permission)` twice, once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`. It compares each result to `PackageManager.PERMISSION_GRANTED` and ANDs the two. The name doesn't say what the helper does. The arguments and the comparison match AndroidX's `ContextCompat.checkSelfPermission`, so I'm swapping it in and adding the `androidx.core.content.ContextCompat` import. I'm keeping the AND of both permissions and the `activity!!` dereference, because the doc comment says a non-null activity is required. I'm not adding a null fallback that would hide misuse.

Callers need a look too. The activity's location switch reads `isLocationEnabled` and calls `refresh()`, and those are moving to `locationSwitchEnabled` and `dispatchScaleEvent()` in the same pass. The references have to line up, or the build breaks. A test should pin down that the result is true only when both permissions are granted, and false when only one is.